The private helper in DocsignApi that generates the signature field name is misspelled "createSignatureFiledName" ("Filed" instead of "Field"). The typo makes the code harder to read and search, and it does not match what the method does. Rename it to the correct spelling and keep every signing path behaving exactly as it does now.

The helper returns a random UUID with the dashes removed and the letters upper-cased, 32 characters in all. The signing methods use that value as both the signature field name and the serial number. Four signing paths call it, each by assigning the result to a local fieldName before the native signing call: the stamp path and three v8Stamp paths. The only problem is the name: "Filed" should be "Field". I'm renaming it in place rather than adding a correctly spelled alias and keeping the old name. The method is private, so nothing outside the class can depend on it, and an alias would only leave the typo behind.

I need to update the declaration and all four call sites together, or the class won't compile. The body stays the same, so the format of the generated field names doesn't change. A test needs no new behaviour to check. At most it could confirm that a produced field name is still 32 upper-case hex characters with no dashes. The compiler already catches any call site I miss. I'll also grep the class for any stray reference to the old spelling, such as in a comment.